The view-binding code in PopularAdapter that fills in the hobby and character labels is hard to read. Its local variables carry numbered names (hobby2 through hobby7, chracter2 through chracter6, yyDataPool2, yyDataPool4, hobbyList2) that say nothing about their role. They make each block look as if it depends on the others when it does not. Please give these locals plain, consistent names so the hobby and character handling reads clearly and is easier to maintain. What the adapter shows must not change: the same text, and the same visible or gone state in every case.

Right now, in this stretch of PopularAdapter, each update to a label is its own small block. The block checks that viewHolder is not null, fetches the TextView through getHobby() or getChracter(), checks that for null, and then calls setText or setVisibility. Every one of those blocks declares a fresh final local with a running number: hobby2, hobby3, on up to hobby7, and chracter2 through chracter6. The lookups use yyDataPool2 and yyDataPool4 as local copies of this.yyDataPool, and hobbyList2 holds the result of getHobbyList(). The numbers carry no meaning. They suggest an order or a link between variables that share nothing, and they make the hobby path and the character path look less alike than they are.

I want a plain rename and no restructuring. Each of these locals lives inside its own braces, either an if (viewHolder != null) block or the if (this.yyDataPool != null) block. So in Java I can reuse hobby, chracter, yyDataPool and hobbyList in every sibling block without a clash. The local yyDataPool will shadow the field of the same name. That is legal, and the code already reads the field explicitly as this.yyDataPool when it makes the copy, so the meaning does not change. characterList is already unnumbered and stays as it is. lookup2 and lookup3 are declared in the enclosing scope and used across several blocks, so I leave them alone. Renaming them would need more thought about collisions with lookup, which is used earlier in the method.

The code itself hints at bigger cleanups. I could merge the paired viewHolder checks that set text and then visibility. I could drop the inner yyDataPool != null check, which is redundant because the outer condition already guarantees it. I could also pull the repeated show-or-hide logic into a helper. Each of those changes control flow or adds a new method, which makes a review harder than a rename. I'll keep this change strictly to names so it is obviously behavior-preserving, and leave those ideas for a separate pass.

The main risk is scope. Java rejects a local that shadows another local from an enclosing scope. So I need to look at the code above this region, around where lookup and the first hobby label are handled. If an unnumbered hobby, chracter, yyDataPool or hobbyList is declared in a scope that encloses these blocks and not in a sibling block, the rename would not compile. The numbered suffixes probably exist because of such earlier declarations, so I'll confirm those sit in their own braces. I also need to check that no later code in the method still refers to the old numbered names.

No other file should need to change. These are method-local names, invisible outside getView or whichever binding method holds them. The public surface of the adapter, including getHobby and getChracter (misspelling and all) on the view holder, stays untouched.

For tests, the point is that nothing observable moves, so the checks should cover the branches. If the first lookup comes back empty, the hobby view is GONE. If it has text, the view gets that text and becomes VISIBLE. The same holds for the character view with the second entry of the list and getCharacterList(). In the fallback branch, both views are GONE. When yyDataPool is null, both lookups are null and both views end up GONE. A null viewHolder, or a null TextView from the holder, must still be skipped without an exception. Running those cases before and after the rename should give the same results.